Breaking a rock pays the wrong amount of essence. The reward should be a quarter of the player's height plus thirty times the last gain, and the HUD should show exactly that, so mining pays predictably and in line with the intended balance.

In the rock-breaking branch of the contact handler, the award is `awardScore(20f, entityA.hits*80)`. That uses a multiplier of 20 instead of 30, and it reads hits from `entityA`, which in this branch is not the rock. The mining particle spawns at the rock's x but at `entityA.y`. I plan to change the call to `awardScore(30f, entityB.hits*160)` and take both particle coordinates from `entityB`. The rock is probably already at zero hits when it breaks, which would make the hits term add nothing. That still needs a look. The monster-perish explosions take both coordinates from `entityA`, so I'll point those at `entityB` too.

The existing test already checks that hits fall by two per touch and that the rock is gone after three touches. I'll extend it rather than write a new one. It will set `hud.lastGain` to 10 and record the expected payout, `(int)(player.y * 0.25f) + 300`, just before each touch frame, so the last value matches the breaking frame. It then compares that against the essence text the HUD shows.